Tapping the release tab on the main screen opens ReleaseActivity as expected. After that, every time the main screen resumes it opens ReleaseActivity again, so the user cannot get back to the main screen. Returning from the release screen should land on a normal tab and stay there.

In the tab click handler, the release_tab case clears the focus of the other tab layouts and stores 3 under "fragment" in DataManager before starting ReleaseActivity. The comment above that case says the resume switch starts ReleaseActivity for case 3. So when the user comes back from ReleaseActivity, the stored 3 sends MainActivity straight back into it, and it keeps doing that on every later resume. The smallest fix is to store 1 instead, the tab ReleaseActivity returns to. I'll update the comment to say so. I'd rather not touch the resume switch, since other paths may depend on case 3.

Because DataManager is a singleton, its map lives across tests. The test base should clear the map after each test so a stored tab doesn't leak into the next one. A test should tap release_tab, check that the started intent targets ReleaseActivity, and probably also check that a later resume does not start ReleaseActivity again.